The offline web package updater still uses the old package config type, its separate config store, and older names for the version-compare and MD5 helpers. The rest of the app has moved to one offline package model and manager, and the MD5 helpers now have unified names. The updater should read, install and remove packages through that shared model and manager, using the current helper names. Behaviour must stay exactly the same: removing, checking versions, downloading, verifying, reporting stats and finding cached folders. Otherwise the updater keeps a second, drifting record of installed packages.

Today the updater holds `PackageConfig` objects as `currentConfig` and `pendingConfig`. In `run()` it branches on status. Status 0 means removal. Statuses 1 and 2 look up the locally stored config with `ConfigStore.getInstance().get(task.getPackageUrl())` and treat a missing entry as version "". It downloads only when `VersionUtils.compareVersion` reports the task's version as newer. `downloadAndVerify` checks the file with `Md5Utils.computeMd5`. `applyConfig` either removes the entry from `ConfigStore` or saves it there, and also updates `WebOutline`'s task and router maps. The package URL from `getPackageUrl()` feeds stats reports, the download file name, relative path extraction and `getCacheFile()`.

The need comes from consolidation. Offline packages now have one model, `OfflinePackage`, managed by `OfflinePackageManager`. The MD5 helpers are being unified under names like `md5File`. `FontManager` switches from `getFileMd5` to the same name, and `WebOutline` uses `md5Hex`. While this class still talks to `ConfigStore`, the installed versions it compares against can disagree with what the rest of the app believes is installed. So I am changing the types and calls directly: the fields, the constructor, `setPendingConfig`, `downloadAndVerify` and `applyConfig` all take `OfflinePackage`. Lookups go through `findPackageByUrl`, saves through `installPackage`, and deletes through `removePackage`.

One option would be a thin adapter that turns `OfflinePackage` into `PackageConfig` at the boundary and leaves the body alone. I prefer not to do that. It would keep `ConfigStore` alive as a second store, which is the drift I want to remove. The accessor swaps are mechanical: `getUrl()` for `getPackageUrl()`, with `getId`, `getStatus`, `getVersion`, `getDownloadUrl` and `getMd5` unchanged. Renaming them in place keeps the control flow exactly as it is.

A few details need checking. `getUrl()` must return the same string `getPackageUrl()` did. `WebOutline.getUrlKey` hashes authority plus path into the cache folder name and the task map key. A different value would orphan existing caches and make `getCacheFile()` return null. `findPackageByUrl` has to return null for an unknown URL, so that `localVersion` becomes "" and a first install still counts as newer. `VersionUtils.compare` has to keep the sign convention of `compareVersion`, because the check is strictly greater than zero. Equal versions must still skip the download. `md5File` should return null on a read failure, since the existing null check relies on that. The removal path passes `WebOutline.getPackageKey(task.getId())` to `removePackage`. I still need to confirm the manager is keyed the same way `ConfigStore` was; otherwise removals would silently do nothing.

Beyond this file, the callers need a look. Whatever builds `OfflinePackageUpdater` instances or calls `setPendingConfig`, probably in `WebOutline`, has to pass `OfflinePackage` values. Any remaining users of `ConfigStore`, `compareVersion` or `computeMd5` should move over too, so the old names can go.

Tests should cover these cases:
- Status 0 for a known id removes the package from the manager and drops the task map and router map entries.
- Status 0 for an unknown id returns early.
- A newer version downloads, verifies and installs, and reports `file_merge_succ` with the URL.
- An equal or older version reports `file_merge_fail` without downloading.
- An MD5 mismatch returns false from `downloadAndVerify`.
- `getCacheFile()` resolves the same folder name for a given URL as before.